Our view-model activities still receive results as raw Object and cast them in processSuccess. The callbacks should carry the activity's own result type, so wrong types fail at compile time. The search screen's tab callback also needs renaming to match the updated listener contract.

SearchActivity already declares BaseViewModelActivity<HotAndShadeWordsVo, ...>, yet its processSuccess takes Object and casts to HotAndShadeWordsVo before calling handleHotWordsResult. The type parameter is probably being threaded through the base activity and the IView contract so that processSuccess receives T directly. Once that happens, the Object override no longer compiles, so I type it as HotAndShadeWordsVo and drop the cast. CategoryActivity gets the same treatment with NewProductCate, and the media delegates become generic over IView<T>.

The interface that the results fragment calls has also probably renamed switchSort to onTabChanged, so I rename the override. Its body stays as it is: it stores channelIndex and refreshes the tabs. Other implementers of that listener still need a check. A test should confirm that a HotAndShadeWordsVo reaches handleHotWordsResult unchanged, and that a tab switch in the results fragment still updates channelIndex and the highlighted tab.